The community adapter does not build cleanly. Its two constructors are tied to one specific callback object from each of the apartment and home screen fragments, and the communities constructor only accepts a fragment context wrapper. It also imports a resource class from the ad SDK that it does not need and uses an unclear disk cache constant. I want the adapter to take any ordinary context and a single shared callback type from either screen. Row clicks and image caching should keep working. This matters because the module has to compile and the adapter should be reusable beyond those two fragments.

Right now `CommunityAdapter` has two constructors. The category one takes a `FragmentActivity`, the list, and an `ApartmentFragment$adapterCallback$1`. The communities one takes a `ViewComponentManager.FragmentContextWrapper`, a `HomeScreenFragment$adapterCallback$1`, and the list. I don't know where those `$adapterCallback$1` names come from. They don't read as types that fragment code can refer to or pass, and both constructors store the object into the same `callback` field anyway. So the field and both signatures should share one callback type, which I'll call `CommunityCallback`, and each fragment hands in its own implementation. The callback interface still needs a look to confirm it declares whatever the adapter calls on it from the click listeners.

The context type has the same narrowness. The Hilt fragment base classes now build their wrapper through `FragmentComponentManager.createContextWrapper`. In `onGetLayoutInflater` that result goes straight into `cloneInContext` with no cast. So anything reaching the adapter from a fragment's views or inflater is only reliably a `Context`. Everything the adapter does with it, `getApplicationContext()` for Glide and resolving drawables, needs nothing more than `Context`. Widening the communities constructor to `Context` is simpler and less fragile than adding casts at the call sites. I'm leaving the category constructor's `FragmentActivity` parameter alone, because the category path may rely on it.

The remaining fixes are small. The `com.selrivo.adsdk.R` import is unused, since the adapter refers to drawables by raw ids like 2131231081 and 2131232297. I can drop it instead of repointing it to the app's own `R`. `DiskCacheStrategy.e` is an unclear constant name and isn't a public member I can rely on. The intended behaviour for loading remote image paths with placeholders is `DiskCacheStrategy.AUTOMATIC`, and it needs changing in both the category holder and the community holder. In the pre-buzz holder, the whole-item click listener is attached to `binding.cardView`. I'm moving it to `binding.rootView` so a tap anywhere on the row registers. The view id on the layout behind `LayoutCommunityBuzzBinding` still needs checking to make sure `rootView` is the field generated for it. The action button keeps its separate `CommunityPreBuzzClickListener` with mode 1, and the root keeps mode 0.

One edge case stays as documented. The communities constructor leaves `categories` null, so `displayMode` must not be 1 when the list asks for its size. I'm not changing that contract. Both fragments' call sites have to be updated to pass their callback as the new shared type, and the home screen has to pass whatever context it already has.

A test should construct the adapter both ways with a plain `Context` and a stub callback, then check that `getItemCount` works for each mode. It should bind a pre-buzz row and confirm that a root click and an action-button click reach the callback with their distinct modes. It should also check that image loading for categories and communities still falls back to the 2131232297 placeholder when the path is empty.